The model adapters name the same parameters differently. The model argument of getModelRenderer and makeEntityRender is called modelBase here and in sibling adapters, and some siblings use bare names like s or n for the part name and shadow size. Align the parameter names across adapters so the overrides read the same. Behaviour must not change.

In ModelAdapterGuardian, makeEntityRender takes a ModelBase named modelBase and assigns it to renderGuardian.mainModel. getModelRenderer checks modelBase with instanceof ModelGuardian, casts it, and then matches modelPart against the pooled string entries. The logic is fine. The problem is only naming: other adapters such as Witch and Sign use s and n for the part and shadow-size parameters, so reading the overrides side by side takes extra effort. I'm standardising on model, modelPart and shadowSize, which probably match the names in the abstract ModelAdapter methods; that still needs a check.

Here only modelBase becomes model, including its uses in the instanceof check, the cast and the mainModel assignment. modelPart and shadowSize already follow the convention. Villager, Witch, WitherSkull and Sign get the same treatment, and so do likely further adapters. Since parameter names do not affect overriding or callers, no behaviour changes. It is enough to compile and confirm that part lookup and renderer creation still work as before.